Every setter in the data holder classes (CookDataInfo, ListInfo, TitleInfo, DayDataInfo, WeekDataInfo) names its parameter `tip`, whatever field it sets. This misleads readers and IDE hints. DayDataInfo also has a real `tip` field, which adds to the confusion. Each setter's parameter should carry the name of the field it assigns. Behavior and public method signatures must stay exactly as they are.

In CookDataInfo, each setter takes a parameter called `tip`: setfirst, setpinyin, setweek, setmethods, setname, setefficacy, settips and setmaterial. Each one assigns `this.<field> = tip`. The code works, but the name says nothing about the value, and a copy-paste slip with the wrong field would be hard to see. The same pattern runs through ListInfo, TitleInfo, DayDataInfo and WeekDataInfo. DayDataInfo has its own `tip` field with a gettip accessor, so the generic name is actively ambiguous there. I'll rename each parameter to match its field, keeping the explicit `this.` qualifier so the assignment still targets the field and not the parameter.

Parameter names are not part of Java's binary or source signature, so callers need no changes. I'm leaving the method names alone: the lowercase setfirst and getfirst, setID, and WeekDataInfo's odd getweekt. Renaming those would break callers and is a separate decision. Fields like summary_content get a parameter of the same name even though the setter is setsummarycontent, since matching the field is the point. I'll leave DayDataInfo's own settip as it is; its parameter already matches. No new test is needed beyond existing setter/getter round-trips. A quick check that each getter returns what its setter stored would catch any missing `this.`.